The cart screen in CartFragment should show a list of hot goods beneath the shopper's cart lines, with the best-selling item first. Today nothing pins this down in the cart tests, so it could break unnoticed. I want a test that checks that every store good is listed and that the top seller leads the list.

CartJobsTest already covers CartFragmentNew and CartActivity, but not the older CartFragment. That fragment probably fills its rvCartProduct RecyclerView with HotGoodEntity items after the cart lines. So far only the CartFragmentNew path is exercised. I will host CartFragment directly in a plain FragmentActivity built by Robolectric, added to android.R.id.content with commitNow. That avoids pulling in the full main activity and its tabs. Before that, I seed one cart line for a logged-in user with cartLine(login(), 1, 1, 1), so the fragment has a real cart to render above the hot goods.

The test waits until the grid's data size equals server.store.goods.size. That claims every good appears and, probably, that cart lines are not mixed into the adapter data. I should still check that against the adapter. Then I compare the id of the first entry against the good with the highest sales_sum, to pin the sales ordering. Ties in sales_sum would make this unstable, so the stub store's figures need a look.